The money transfer form stores the outcome of amount validation in a field called selectedAccountIndex. The name suggests an account selection, but the field actually holds 1 for a valid amount, 0 for a zero amount and -1 for input that is not a number. The submit listener's comments and its alert branches all depend on this misleading name, so anyone reading or extending the code is likely to misunderstand it. The field should be named after what it holds, with no change in how validation or the alerts behave.

In SubmitClickListener.onClick every check runs, even after an earlier one fails. When the amount text is not empty, the listener parses it and writes 0 to form.selectedAccountIndex if the value is zero and 1 otherwise. A NumberFormatException sets canTransfer to false and writes -1. The error branch later picks between the "give amount", zero-amount and not-a-number alerts by comparing that field to 0 and -1. The only reason the field needs a comment explaining its meaning is its name. I want to rename it on MoneyTransferInputFragment to amountValidity, instead of adding yet another comment or switching to an enum. The three-value integer contract stays exactly as it is. That keeps the change a pure rename with no change in behavior.

Everything that reads or writes the field has to change with it: the declaration on the fragment, the three assignments in the try/catch, the two comparisons in the alert chain, and both comments that mention the field. Any other use of selectedAccountIndex elsewhere in the project still needs a search, because a missed one would now fail to compile rather than silently misbehave. While I'm in the fragment, I'll also fix the crossed adapters. accountTypeAdapter currently backs transactionTypes and transactionTypeAdapter backs accountTypes, and the comments warning about that can go once each adapter backs its own list. I'll also give onActivityResult real parameter names and use Activity.RESULT_OK instead of -1. That comparison has the same meaning as before.

A test should enter "0", "0.0", "-0", a non-numeric string and a positive amount. It should assert that amountValidity ends up 0, 0, 0, -1 and 1, and that the matching alert text is shown for each failing case.